The chat bridge no longer compiles against the session and invite-link code it calls. Its calls to log the user out, build invite links and read the invite message use argument and accessor names those APIs do not accept. The calls need to match the current parameter names and the remote-config accessor so the module builds again. Behaviour must not change: chat-error logout, link creation with the screen value, and a shared text of the form "message link " with a trailing space all stay as they are.

In handleChatError, FlowLauncher resolves a UserSessionManager through Koin and calls logoutUser with the named argument activity. The session manager's parameter is named requireActivity, and its helpers such as cancelNotifications and signOutOfGoogle use that name too, so the named call does not resolve. The two invite-link calls have the same problem. They pass three positional nulls and then name resultCallback and screen. The parameter names I need to match are probably inviteLinkListener and shareLinkTypes, and I still need to check the target's declaration. The share path also calls RemoteConfigManager.getInviteMessage(). inviteMessage is probably a Kotlin property, and Kotlin callers can only reach it by the property name.

I am only renaming at the call sites. I am not adding overloads or changing the callees to accept the old names, because the callee signatures are the source of truth and the session code around them already uses requireActivity. The values passed through stay the same. The first call still sends fragmentArguments.getString("screen") with bundle as the fallback. The second still sends bundle. The ResultCallback objects keep their bodies. Named arguments can be in any order after the positional nulls, so swapping the order in the second call does not matter. I should still make sure the three nulls line up with the same leading parameters as before.

A test should check a few things. The chat-error path calls logoutUser with the given activity and forwards onError. The screen argument falls back to bundle when "screen" is missing. The shared text for message "Join me" and link "L" is exactly "Join me L ". Each flow sends one Success and then closes.